Full-screen video playback in the video view manages the system bars through two separate mechanisms. Entering full screen adds a window-level full-screen flag and ORs navigation-hiding bits onto the decor view. Leaving clears those bits rather than restoring what the window had before. This sits beside an existing hide/restore pair that saves the previous system UI state, so a window can come back from full screen different from how it went in. Full screen should hide the bars and, on exit, put the window back exactly as it was, with one path for this.

Today `switchPlayMode` in the video view calls `hideStatusBar` and `hideNavigationBar` for mode 2 and the matching show calls otherwise. The status bar calls add or clear `FLAG_FULLSCREEN` on the window. The navigation calls OR in, or mask out, `NAVIGATION_FLAGS` on the decor view's system UI visibility. `enterFullScreen` and `exitFullScreen` only wrap `hideActionBar` and `showActionBar`. The class already keeps `savedUiVisibility` and has `restoreSystemUi`, which writes that saved value back. Clearing bits is not the same as restoring them: any sticky or layout flag the window had before full screen gets stripped, and the window flag lives outside that saved state entirely. That is the cause of the mismatch.

Rather than patch the show methods to remember state, I'll route mode 2 through `hideSystemUi` and every other mode through `restoreSystemUi`, so one saved value governs both directions. The full-screen wrappers add nothing, so callers use `hideActionBar` and `showActionBar` directly. With no callers left, the status, navigation and full-screen helpers, `NAVIGATION_FLAGS` and the `WindowManager` import go away. Any other caller of those helpers still needs a look before removal. The live controller's `stopTimer` is a similar thin wrapper over `cancelHide`, so `stopRoom` can call `cancelHide` directly.

There are edge cases. `restoreSystemUi` trusts that `savedUiVisibility` was filled by a prior hide call, presumably `hideSystemUi`. A switch to a non-full-screen mode without ever having entered mode 2 would write a stale or default value, which probably needs checking. `restoreSystemUi` resolves the window via `getWindow2`, while the old code used `asActivity`; these should reach the same window. A test should enter and leave full screen and assert that the decor view's system UI visibility matches its value before entry, and that the action bar is hidden and then shown again.